The ViewHolder binding class for RecentWinningAdapter looks up its three text views through a ViewFinder helper imported from a bindutils package. Sibling binding classes import differently named packages for the same helper. The class should rely on the ButterKnife library's own support utilities instead, so every binding class resolves views the same way.

Right now RecentWinningAdapter$ViewHolder_ViewBinding imports ViewFinder from bindutils and calls ViewFinder.findRequiredViewAsType for tvShare, tvMatchTitle and tvMatchWinningAmount. It passes the source view, the R.id, a "field '...'" label and TextView.class. The class already implements butterknife.Unbinder, so the view lookups are the odd part. Other binding classes import the helper from bindutils, bindings, binding or c1, which makes these imports look ad hoc and fragile. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. I'm moving this class to Utils and leaving the ids, labels and target classes exactly as they are. I'm not keeping ViewFinder or writing a local wrapper, because a wrapper would keep the split alive.

The same swap has to happen in the sibling binding classes. A few need extra care. CouponPagerFragment currently calls findViewAsType, and SplashActivity uses ViewClickListener and castView, which should probably map to Utils.castView and DebouncingOnClickListener. Those mappings still need a look. A test should check that binding a holder fills all three fields and that a missing id fails with the field label in the message.